The data-binding implementation classes in the de.talnolor.android.databinding package still refer to the old support-library and android.databinding packages. Every reference needs to go, including the nullness annotations, ViewDataBinding.IncludedLayouts, DataBindingComponent, the binding adapters and InverseBindingListener. Once the rest of the app depends on the androidx artifacts, these classes no longer line up with their base binding classes or with the runtime, and the build breaks. All of them should use the androidx equivalents. Runtime behaviour must not change: the same views bind, values are set in the same order and callbacks fire exactly as before.

HafViewRegionSettingsEntryBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings it calls android.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter, and for the listener call it casts null to android.databinding.InverseBindingListener. The project is moving to androidx. After that move these old package names either no longer resolve or point at types that differ from what HafViewRegionSettingsEntryBinding and ViewDataBinding now expect. So the class stops compiling, or it ends up with constructor signatures that do not match its parent.

The fix is a straight package rename. androidx.annotation replaces android.support.annotation, and androidx.databinding replaces android.databinding for IncludedLayouts, DataBindingComponent, the adapters and InverseBindingListener. I could add imports and shorten the fully qualified names. I won't, because the file already qualifies every framework type except View inline, and its sibling binding classes do the same. Keeping that style limits the edit to package prefixes, so a review can confirm that no logic moved. Names under android.widget, android.view and android.util stay as they are, because they belong to the platform and not to the support library.

Inside executeBindings, the dirty-flag masks 0x3L and 0x2L stay the same, and so does their order. The checked state and text are set under 0x3L. The listener is attached under 0x2L, after the first setChecked. That ordering means the initial checked state never reaches onEnabledChanged, and I have to keep it. The cast of null to InverseBindingListener has to name the androidx type. Otherwise the overload of setListeners may fail to resolve. The mapBindings call with three views, the null includes and the ids table all stay exactly as they are.

The same rename is needed in every other Impl class in this package, such as HafViewStationtableTextBindingImpl, HafViewStopLineSimpleBindingImpl, HafViewShowPermissionButtonBindingImpl and HafScreenAppInfoBindingImpl. The base binding classes, the generated callback listeners and DataBindingAdapters should probably be checked for leftover android.databinding references as well. Build dependencies and the gradle property that enables androidx may also need a look. I won't assume those are already done.

For tests, the first check is that the module compiles against androidx without the support libraries on the classpath. Beyond that, an instrumented test should inflate the region settings entry with a channel. It should then pin down that the text shows getChannelName, that the checkbox reflects isEnabled (false when null) and isSupported, that the listener is not triggered by the initial binding, and that toggling the checkbox afterwards does call the listener.